The base fragment class is generic over its subscription type, yet it stores and returns the subscription as a plain BaseSubscription. Every subclass that wants its own subscription, such as a portfolio-backed model or a contract details subscription, has to downcast whatever getSubscription() or getOrCreateSubscription() returns. The accessors should hand back the fragment's declared subscription type directly. That removes boilerplate casts and keeps each fragment tied to the subscription it actually uses.

SharedBaseFragment<T extends BaseSubscription> declares T, but the subscription field, getOrCreateSubscription(Object...), getSubscription() and setSubscription all use BaseSubscription, so T is never used in them. Subclasses such as ImpactCymeRexFragment end up with helpers like getModel() that only cast getSubscription(). I'll make the field a T and have getOrCreateSubscription and getSubscription return T. The value still comes from findSubscription() or createSubscription(getSubscriptionCallbacks(), extraKeyOrdering), and both return BaseSubscription, so I cast to T at those points and in setSubscription. An alternative is to make createSubscription and findSubscription return T, but that reaches into every override and into lookups by key that can't know T. Keeping BaseSubscription at those edges and casting once inside the base class is less invasive. The casts are unchecked, so I suppress the warning on the class.

The catch is that erasure means the cast checks nothing at runtime. A subclass that creates, or reuses by key, a subscription of the wrong type only fails later, with a ClassCastException where the caller uses the typed result. The getSubscription() override has to stay compatible with the BaseFragmentHost declaration, which covariant returns allow, though I should confirm the interface signature. I also need to check that other callers assigning the field still compile. A test should confirm that a fragment with a concrete T gets that instance back from both accessors, and that a reused subscription found by key is returned unchanged.